The photo screen code uses throwaway names like a local File called g and a one-use View called fl. This makes it harder to follow. I want clearer names and less clutter, with no change in behavior, to match the readability cleanup going on in the surrounding gallery code.

In the cursor loop that builds localImages, each path read from column 1 is wrapped in a File named g just to get its name for the ImageItem. In onCreate, the night-mode view is pulled into a local fl that is used once, for AppLockUtils.applyNightModeVisibility. The single-letter names give no hint of what they hold, and the extra local only adds a line. The odd indentation around it adds noise too.

I'll rename g to file and pass findViewById(R.id.viewNightMode) straight into applyNightModeVisibility. This is a pure readability change. The path, the getName() call, the ImageItem arguments and the view lookup all stay the same, so nothing at runtime should differ. I'll leave the column-1 dependence and its comment untouched, since fixing that is a separate concern. No new test is needed beyond checking that the screen still lists images and still applies night mode.